After a location is saved from the save dialog, the listener still refers to the host screen's old save button and success view, which no longer match that screen's widgets. The save floating button must be disabled and the screen's text view revealed, so the same location cannot be inserted twice.

Right now, once the insert succeeds and the snackbar is shown, the listener calls activity.saveButton.setEnabled(false), sets its disabled colour to Color.rgb(16, 109, 209), and makes activity.successView visible. The comment explains the intent: disabling the button stops a second insert from the same screen. The host activity probably exposes its save control as a floating action button named fabSave and its status text as distanceText. If so, the old names either no longer resolve or point at the wrong widgets, and the guard against a double save quietly breaks.

I could add alias fields on the activity so the listener keeps its old names. That would leave two references to one widget, so I would rather point the listener at fabSave and distanceText directly. setColorDisabled exists on the clans FloatingActionButton, so fabSave has to be that type; this still needs a check. The interstitial-ad branch after this block stays as it is. It is also worth checking whether other listeners use the old field names. A test should confirm that after a save the FAB is disabled with that colour, the text view is visible, and a second tap inserts nothing.